The model classes call a project-local Checks helper for null-parameter checks and equality. They should use the standard Kotlin runtime intrinsics instead, so all of them share one set of helpers and do not depend on a duplicate in-house copy.

Today CardsResponse validates its constructor argument with Checks.checkNotNullParameter(arrayList, "cards"), and equals compares card lists with Checks.areEqual. Equality and hash depend only on the cards list, and the constructor rejects a null list. Other classes in app.core follow the same pattern, sometimes with differently named helpers such as Checks.checkParameter or Checks.equal. I want all of them to call kotlin.jvm.internal.Intrinsics directly. The swap is one-to-one: checkNotNullParameter with the same parameter-name string, and areEqual for the null-safe equals comparison.

I am switching each caller rather than making Checks delegate to Intrinsics, so the classes depend on the runtime helpers directly. Here that means importing Intrinsics and replacing both calls. The parameter name "cards" must stay the same so the null-argument message is unchanged. Whether Checks can be deleted still needs a look across the project. A test should confirm that a null list is rejected, that two distinct responses with equal lists are equal, and that identity still returns true.